The slip printer subclasses each name their log tag and their stored context and activity fields with a numeric suffix, such as TAG4, activity4 and context4 in the ESC/POS printer. The suffixes carry no meaning and make the classes harder to read and compare with one another. They also force connect to assign parameters to fields with different names. Each printer should use plain names (TAG, context, activity) so that the classes read the same. Logging, connection and printing behaviour must stay exactly as they are.

In EscPosPrinter, connect stores its context and activity parameters into context4 and activity4. It keeps the job in the inherited config. It then walks the driver's device list and connects the first device whose name contains the configured model, moving on to the next one if a connect fails. printLogo and printBarcode log through TAG4. The suffixed names are probably there only to keep each subclass's private fields distinct, but private fields in separate classes cannot clash. ReceiptPrinter uses TAG5, context5 and activity5, and DeviceSlipPrinter uses TAG2 and buffer2, so renaming across all of them makes the classes uniform.

I'll rename the fields to TAG, context and activity. Because the new field names match the connect parameters, the assignments need explicit this. qualification. Without it they would assign each parameter to itself and the fields would stay null. That is the one real pitfall here. The config assignment already uses this.config and is left alone. I'm keeping the fields rather than deleting them, even though these hunks only write them, because other methods in the class may read them. That still needs a look before anyone treats them as dead.

The log messages and their text stay exactly the same; only the tag identifier changes, and it still holds the class name. Every other use of TAG4, context4 or activity4 elsewhere in the file also has to be renamed, or it won't compile. A test should confirm that after connect the stored context and activity are the ones passed in. It should also confirm that device matching and the fallback to the next device behave as before.